The WeChat pay entry activity still carries an empty request callback that does nothing, plus an import used only by it. Payment only ever returns responses here. Please drop the dead handler so the activity shows only the intent and response handling it actually does.

WXPayEntryActivity implements IWXAPIEventHandler. In onNewIntent it resets the intent and passes it to api.handleIntent with itself as the handler. Alongside the response callback it defines onReq(BaseReq) with an empty body. That method is the only use of the BaseReq import, so both can go together. onNewIntent keeps calling super, setIntent and handleIntent exactly as now.

The removal only compiles if IWXAPIEventHandler, as the project builds against it, does not require onReq from implementers. Probably it is a default method or no longer declared there, but I still need to check that before deleting rather than assume. If it is still abstract, the empty override has to stay. The other removals in this batch, such as TRTCMeeting's screen-capture forwards, are not the same kind of cleanup, since those overrides pass each call on to mDelegate. A test should pin down that a payment response delivered through onNewIntent still reaches onResp and is handled as before.